CreateUserErrorHandler does not build against the real libraries. It extends a LambdaBase type and calls ErrorMapper, neither of which matches what the project provides. It should use the standard Kotlin lambda and function types and the project's API error mapper. A failed user creation should still post an error result to the view model.

Today CreateUserErrorHandler extends LambdaBase and implements Function1, but nothing imports Function1. It receives an Exception and null-checks it as "it". It then maps the exception through ErrorMapper.map and sets a Res.ERROR wrapping that ErrorResponse on viewModel.resultLiveData. LambdaBase and ErrorMapper look like placeholders for kotlin.jvm.internal.Lambda and the project's ApiErrorMapper. Sibling classes such as UpdatePasswordCallback, AuthFactory and ClearFavoriteIdsUseCaseFactory are being moved to Lambda and Function1/Function2 the same way, so this class should follow that convention rather than getting a local shim base class.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, extend Lambda, and call ApiErrorMapper.map(exception). The constructor and invoke body otherwise stay as they are. I should check whether the constructor calls super with an arity, since Lambda takes one and it needs to be 1 here. I should also confirm that ApiErrorMapper.map accepts an Exception and returns ErrorResponse. A test should pass an exception to invoke and assert two things: resultLiveData holds a Res.ERROR carrying the mapped response, and the call returns Unit.INSTANCE.